The project does not compile. Several activities and view binders look up views through `R.Id.<name>`, but Android's generated resource class only offers the lowercase `R.id` nested class, so each of those references fails. The agreement screen also calls a hard-coded full server URL instead of the app's configured base address. These screens should build again, and the agreement request should follow the app's configured server.

In the agreement activity, `onCreate` resolves the progress bar, web view, title, complete button and back button through `R.Id.*`. Android's generated R class nests IDs under lowercase `id`, so `R.Id` does not resolve and the whole file fails to compile. The same mistake appears in `WebActivity`, in `WithDrawListActivity`'s `@BindView` and `@OnClick` annotations and switch cases, and in the `$$ViewBinder` classes. Some of those files already mix in correct `R.id` lines. That tells me the fix is a plain rename to `R.id` with the same field names, not a change of IDs. The `switch (view.getId())` cases need the same rename because `R.Id` does not resolve there either. Further files probably carry `R.Id` too, so I'll search the whole project.

The getAgreement request currently posts to a literal full URL. I'll build it from `com.gallerel.lvcard.base.Constants.BASE_URL` plus `"sysLog/getAgreement"`. This assumes `BASE_URL` ends with a slash and already includes the path prefix the literal URL carried; that still needs a check. The test is mainly that the project compiles. On a device, the agreement screen should load its title and content, and the withdraw list's back and time-picker clicks should still work.